The phone registration screen logs through unclear helper calls (`iu.a_2` and `o3.e_2`) that nobody can read or maintain. The same pattern appears in the other social screens, view models and the network layer. I want these calls replaced with a standard, readable logging library, keeping the existing tags, so the code is understandable and builds without those odd dependencies. User-visible behaviour should not change.

Right now `PhoneRegisterFragment` calls `a_2.a.w("PhoneRegisterFragment")` followed by `e_2.l()` in two places: the `onErrorEvent` observer and the `saveNumberEvent` observer. The JSON-parsing catch block does the same with `e_2.n()`. What these helpers do is unclear, and they are the only reason `iu.a_2` and `o3.e_2` are imported. The plan is to switch each one to `Timber.tag("PhoneRegisterFragment")`, drop both imports, and add the Timber import. I'm keeping the tag string exactly as it is rather than using a constant, because the sibling `PhoneActivationFragment` uses the same literal.

Everything else in those blocks stays put:
- the error observer still calls `showSnackBarError`;
- the save observer still starts verification and then writes `phoneNumber.value`;
- the catch still evaluates `e.toString()` and returns `null`.

The same conversion is happening across `ChatViewModel`, `NetworkBoundResource`, `LikesFragment`, `GalleryAdapter`, the bottom sheet dialog and `LoggingApolloInterceptor`. That should leave no users of `iu.a_2` or `o3.e_2`, though a project-wide search still needs doing. Timber also has to be on the classpath with a tree planted somewhere, which I need to check.

`Timber.tag` on its own only sets a one-shot tag and emits nothing. The Apollo interceptor follows it with `.d(...)`, but these call sites don't, so whether they should log a message still needs a look. Tests should pin down three things: the snackbar shows on an error event, `startPhoneNumberVerification` runs and `phoneNumber` is updated on a save event, and malformed JSON still yields `null`.